The "X" (cancel) button on the chest overlay cancels the village's active project no matter which chest is open. A player standing at some chest far outside the village, where the overlay still appears, can press it and wipe out the village project. Cancelling should only work from a chest that belongs to the village, such as the village chest. Far from the village, the overlay may still show, but pressing the button should do nothing: no chat message, and the project stays.

Today the cancel handler probably finds the project to remove without checking where the open chest is. Clicking the "X" text on the overlay removes the project and posts "[Pueblo Vivo] Proyecto cancelado." from any chest. The existing test only covers the happy path, so nothing pins down what happens away from the village. I need to look at how the handler picks the project and tie it to the village of the chest or the player. That is probably a horizontal distance check against the village, which is also why I want distance sums done in double, so coordinates far apart cannot overflow.

I'd rather leave the overlay visible on far chests and make the button a no-op there than hide the overlay. Hiding it would need a second rule about where it renders, and the rendering side doesn't need to change for this. The edge cases are a chest well outside the village and the player standing near it. The village chest itself must still cancel.

For the test, I'll pull the click into a small clickCancel helper, because it is used twice. I'll place the player near the village before marking the deposit so the setup resolves the right village. Then I'll put a chest at a distant spot, open it, and press cancel. The test should assert that no chat arrives and that exactly one project remains. After that, I'll walk back, open Host.VILLAGE_CHEST, cancel, and expect the message and an empty project list.